Tab items built in TabUtils should sit at the bottom of their row, but the bottom gravity never reaches the item's layout. The tabs therefore line up wrongly. The item should be bottom-aligned, with d_10 margins on the left, right and bottom and d_20 on top.

In TabUtils I create a fresh LinearLayout.LayoutParams named linearLayoutParams, with WRAP_CONTENT width and height, and set its margins to d_10 on the left, right and bottom and d_20 on top. The Gravity.BOTTOM assignment, though, goes to layoutParams, a different params object in the surrounding code. So the item's own params keep their default gravity and never get bottom alignment. Meanwhile the other object gets a gravity it was never meant to carry, and that may shift whatever layoutParams is applied to.

The fix is to set the gravity on linearLayoutParams, the object the margins already use. I am not changing the gravity value or the margins. I should check what layoutParams is still used for, and whether anything was relying on the stray gravity. A test or visual check should confirm the item is bottom-aligned with the expected margins.